When a forbid (mute) notification arrives, the JSON we pass to the game puts the request ID in its "message_id" field instead of the affected message's ID. Games need the real message ID to act on it. The receive-voice-message failure report should also use the shared failure code rather than a bare literal.

The forbid-notification handler builds a JSONObject with forbid_end_time, message_id, is_forbid_room, send_time and reason_type. The message_id entry is filled from requestID, even though a messageID value is in scope. Anything on the game side that matches this notification to a chat message gets the wrong identifier. The fix is to pass messageID under that same key, so the key name and the other fields stay as they are. A test should drive this callback with distinct request and message IDs and check that message_id equals the message ID.

In the voice-message path, a JSONException around downloadAudioMessage reports FUNC_RECEIVEMESSAGE with a hard-coded 1 and "接收语音消息失败". I want that to use YoumiCode.FAILURE, like the other callbacks probably do, so the failure code is defined in one place. I still need to confirm that constant's value matches what game scripts expect, since a different value would change what they receive.